The daily sign-in screen can say "signed today" and mark today on the calendar when the user has not signed in today. This happens when a stored sign-in flag is left over from an earlier day. The label, the today mark and whether a tap sends a sign request should match the server's sign list once that list loads.

Right now DaySignFragment reads the "isSigning" boolean from the saveUserMes preferences, and that flag alone decides the state label, the calendar's today mark and whether tapping the label sends a sign request. The flag is never reset when the day changes, so yesterday's true carries over. DaySignLoadCallback already walks the server's "data" array and marks signed days on calendarView, but it never reconciles the fragment's state with that array. I could try to expire the preference by date. The server list is the authority, though, so I'd rather trust it.

On a "0" retCode I'll first clear today's mark with setTodayIsSigned(false) and let the loop set it again if today is in the list. After the loop I'll copy getTodayIsSigned() into fragment.isSigning and set signStateView to today_signed or today_unsigned. On an error code the stored flag stays in force. I'll update the fragment's comment to say the flag only holds until the list arrives. A test should start with a stale true flag and an empty server list, then check that the label shows unsigned and that a tap sends a sign request.